The mic preset repository no longer builds against the current shared core APIs. The track loader interface, the realm provider's session-opening call, and the Mic model's constructor have all changed. Mic now uses different parameter names and expects Long values where the Realm models and parameter sets supply other numeric types. Other repositories are being moved to the same APIs. This one needs to compile again and keep behaving as before: one Mic per stored preset that has a matching parameter set for the instrument, with identical ids, names, description keys and mic parameter values.

Right now `loadTrack` defers to `loadMicPresets`. That method opens a realm through `realmProvider.openRealm()` inside `use`, reads every `CNPMicPresetModel`, and builds a preset id with `buildPresetId` from the model id and the instrument type. Presets with no matching parameter set are skipped silently. For the rest, it asserts that the names and description key are present and constructs a `Mic` with short field names like `nameEn`, `volMic` and `mQLGVocal`, copying values straight across. The class implements `TrackLoader<Mic>`.

None of that matches the shared types any more. `TrackLoader` has dropped its type parameter, so the declaration has to become plain `TrackLoader`. The provider's method is now `openSession()`, the name the exporter already calls on its size probe. `Mic` now takes descriptive names: `name`, `localizedName`, `descriptKey`, `volumeMic`, and the `micEQ…Vocal` and `mic…Vocal` families. Most of its numeric fields are Long. `buildPresetId` also probably wants a Long id now. The model id and most parameter-set fields are a narrower type, so I convert each with `toLong()` at the point of construction.

I'm converting in this repository rather than changing the Realm model or parameter-set field types, because the stored schema shouldn't move just to satisfy a domain constructor. The voice repository handles its ids the same way, calling `model.id.toLong()` when building a Voice. Widening to Long loses nothing. `micNoiseGateVocal` and `micCompOnOffVocal` are passed through unconverted. They are probably flags whose types already match, but I'll confirm against the parameter-set and `Mic` declarations.

The behaviour should otherwise stay the same. `Single.defer` still defers the read. `use` still closes the session after the loop. Null names and description keys still fall back to "" after the assertions. The skip-on-missing-parameter-set rule is untouched. The real risk is the renaming itself: the old abbreviations are terse enough that a low-gain value could land in a low-frequency slot without the compiler noticing, since both are Long. I'll pair each old field with its new name deliberately. Anything else that implements or consumes `TrackLoader<Mic>`, or reads the old `Mic` property names, also needs a look so the build goes through.

A test should build a preset model and a parameter set with a distinct value in every field, then assert that each one arrives in the matching `Mic` property. That pins down the mapping rather than just the compile. It should also check that the preset id is built from the widened model id and the instrument type, and that a preset without a parameter set is omitted from the list. Ideally it also checks that the session is closed after loading.